Logging in the calendar loading task, and in several other classes, goes through a logger type and level methods whose names (single letters on classes under `e.a`) say nothing about what they do. Nobody reading a call like `logger.d(...)` can tell its severity, so log output is hard to trust or filter. Each call should use the standard SLF4J `Logger` API, with named levels (debug, info, warn, error) that fit what each message reports. Logger names and message texts should stay as they are, so existing log filtering keeps working.

Today `CalendarLoadTask` holds a static logger of type `b_2`, obtained from `c_2.a(...)` with the name "tk.beldavio.ical.tasks.CalendarLoader". Every call goes through one-letter methods: `b` when the cache is cleared or set, `a` and `b` while trying the preferred encoding, `d` when no encoding is found, `e` for the timing message, `a` with an exception when encoding detection fails, and `d` and `e` in `handleParseError`. The names give no hint of severity, and it is unclear which level each letter is. So I cannot rely on them, and I can't review whether a message is logged at a sensible level.

I want the SLF4J API: `org.slf4j.Logger` from `LoggerFactory.getLogger`. Its level names are explicit and its `{}` placeholder syntax matches the message strings already in use, so every message text stays the same. I keep the same string logger name rather than switching to `CalendarLoadTask.class`. The name differs from the class's own, and changing it would break any filtering keyed to it. I could instead put a thin wrapper with readable names around the current type, but that keeps an unclear dependency and adds a layer. Calling SLF4J directly is simpler and matches how the other classes are being converted.

Since I can't read the old levels from the letters, I pick each level from what the message means. Cache set and clear are developer detail, so debug. Choosing the preferred encoding, rejecting it, and the timing line are normal operation, so info. A preferred encoding that throws, and falling back to UTF-8, are warnings. The "Returning … exception" lines in `handleParseError` are warn. The failure banner there is error, and so is the caught exception from encoding detection. I don't care that severities shift from whatever they were before. The goal is levels that fit the messages.

A few call shapes need care. The timing message passes `new Object[]{usedCharset.name(), time}`. SLF4J's varargs `info(String, Object...)` takes that array as the argument list, so both placeholders fill. The encoding-failure call passes a message and the exception. With `error(String, Throwable)` the exception is logged with its stack trace, which is what I want. Single-argument calls like the preferred-encoding ones map to `info(String, Object)` or `warn(String, Object)` directly. The odd pair type `a.b.f.h.l` in the encoding code is unrelated, and I leave it alone.

This is not a one-file change. `ConnectionFactory.AuthCache`, `InsertProcessor` and `BaseCalendarFragment` also declare loggers from `e.a` and need the same swap of logger references, field types and level names, with levels chosen the same way. Other classes probably do too, so I should search the project for every remaining `e.a.b_2` or `c_2` reference until none is left. The build also needs the SLF4J API on the classpath plus an Android binding. Otherwise output is silently dropped, so the dependency setup still needs a look.

For tests, I'd attach a capturing appender or a test SLF4J binding to the "tk.beldavio.ical.tasks.CalendarLoader" logger, then drive `dismissDialog` and the parse-error path. A check should confirm that the logger name is unchanged, that cache messages come at debug, and that the "Returning website exception" lines come at warn. It should also confirm that the detection-failure entry carries the exception as a throwable, not as a formatted argument, and that the timing message fills both placeholders from the array.